The wallet statement breaks in several ways. After a user changes the password to one containing characters such as "&" or "#", the statement stops loading. Choosing a type filter sends the label the user sees rather than the type value the server expects. Opening the date picker blanks the date field at once, and cancelling leaves it empty. Scrolling past the last page hides every row already loaded. The statement should load with any password and filter, keep dates on cancel, and keep shown rows.

In the background task that fetches the statement, username, password and searchtext go straight into the query string. A password with "&" or "#" splits or truncates the query, so the server never sees the full value. The type filter is also wrong: searchtext is the picked label, while maintypeMap holds the value the server expects. I'll URL-encode username and password with DatabaseHandler.urlEncoding, the helper the other screens use in this round, and send the mapped type, encoded, or an empty string when the label has no entry. The scheme moves to https to match the other endpoints being touched. I'm also giving the task its own walletstatement list.

openCalander returns null at once, before the user picks a date, and the caller puts that return value into the field. That blanks the field immediately, and a cancelled dialog leaves it blank. The listener writes the picked date into the field later, so returning the field's current text keeps the old value until a new one is chosen. I'm making the same fix in the recharge report's openCalander and updating its doc comment.

When a page comes back with no rows, the else branch hides list_wallet_statement even while paging onward. I'll hide it only when clear is set or WSadaptor has no rows, so an empty page past the end keeps what is shown. I still need to check that the loading indicator is dismissed on that path. Tests should log in with a password containing "&" and "#" and see statement rows load. They should also page until the row count stops growing and then assert that the list is still visible.